The dictionary screen's text watcher is hard to read. It sets view visibility with bare numbers (0, 4, 8), and a comment has to explain what those numbers mean. Its callback parameters are named i, i2, i3, which hides what they carry. We want the watcher to read plainly, with named visibility states and meaningful parameter names. Behavior must stay exactly as it is now. The other handlers and listeners that use raw visibility numbers should be brought in line in the same pass, so the codebase reads the same way throughout.

DictionaryTextWatcher trims the current text on each onTextChanged. If anything is left, it shows ivClearInputDictionary and ivSearchInputDictionary, hides emptyHintView, and sets hasText to true on the activity. If not, it makes the two icons invisible rather than gone, shows the hint, and sets hasText to false. The calls pass integer literals. A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and explains why INVISIBLE is used. beforeTextChanged is empty, and both callbacks name their ints i, i2 and i3.

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values as the literals, so behavior doesn't change. With the names in the code, the half of the comment that decodes the numbers is no longer needed. I'll keep the half that explains why INVISIBLE is chosen, because that reason isn't obvious from the code: it keeps the field from shifting when the icons toggle. I could wrap the show/hide logic in a helper, but that would change structure, and this pass is only about readability. The parameters become start, before and count, which are the names the TextWatcher contract uses for onTextChanged's arguments.

The same cleanup goes into the sibling classes in this set. DictionaryCallback, InputTextWatcher, ClearHistoryAction, ClearAndFavouriteClickListener and LanguageAdapter also pass raw visibility numbers. DictionaryCallback additionally passes 0 for the Toast duration, which becomes Toast.LENGTH_SHORT. It also has raw casts on the response list that can become a typed List<DigiMyDictionary>. Its getPhonetic and getOrigin calls discard their results, so dropping them looks like it changes nothing, but that is worth confirming. Other files still need a look for the same pattern. As for tests, the empty-versus-non-empty and whitespace-only cases should be pinned down: icons INVISIBLE (not GONE), the hint shown, and hasText tracking the trimmed content.